In the shop ranking list, when the server responds with any result other than 1, the pull-to-refresh and load-more spinners keep spinning forever. The list should stay unchanged in that case, but the loading indicators should always stop once a response has been parsed.

Right now the response handler parses the JSON into a ShopRankingBean. Only inside the `getResult() == 1` branch does it call `xRecyclerView.refreshComplete()` and `loadMoreComplete()`. So on any other result code neither call runs, and whichever gesture started the request leaves its indicator spinning. The comment there even says other results leave the loading indicators as they are, which is the behaviour I want to end.

The fix is to call both completion methods before the result check, still inside the try after parsing. The check then guards only the data updates, such as `rankend` and `quota`. I'm not adding an else branch that repeats the two calls, because that would duplicate them. I'll reword both comments to match. The paths where parsing throws still need a look, since this doesn't cover them. A test should give a non-1 result and assert that refresh and load-more both complete while the list stays unchanged.